`TextClassificationProvider.classifyText` takes the selection as a `TextRange` object, but the selection is otherwise handled in its packed `Long` form. Callers should be able to pass that packed value directly. That avoids converting or allocating on each call and keeps the cache check comparing like with like.

Right now `classifyText` takes a `TextRange`. Under the mutex it returns early when the cached result's `selection` and `text` both match. Otherwise it reads `selection.start` and `selection.end` to build the `TextClassification.Request`. The cached result probably stores its selection in packed `Long` form. If so, comparing it against a `TextRange` either depends on an implicit representation or forces callers to wrap and unwrap the value. I need to confirm the field's type before I change the signature.

My plan is to change the parameter to `Long` and pull the bounds out with `TextRange.start(selection)` and `TextRange.end(selection)`. The request then gets the same integers as before, and the equality check becomes a plain `Long` comparison with no conversion. The helpers must unpack the same order and bit layout that callers use to pack the value, or start and end will silently swap or be corrupted. Every call site has to switch to passing the packed value. A test should pin two things: an identical text and packed selection hits the cache and skips classification, and a packed selection with distinct bounds yields a request with the correct start and end.